The language and subtype code in the keyboard app still calls into two utility classes, `InputMethodUtils` and `LatinSubtypeFactory`, for locale handling and for building, parsing and serializing additional subtypes. That work now lives in the latin utils package under different class names, so these call sites point at the old homes and no longer line up with the current utilities. The language subtype manager and the language settings screen should use the current utilities. Saved additional subtypes, locale and layout display names, and newly created subtypes must behave exactly as before.

`LanguageSubtypeManager` does several utility jobs. `getAdditionalSubtypes` calls `InputMethodUtils.initialize(context)`, then reads the stored string through `LatinSettings.getAdditionalSubtypesString` and parses it with `LatinSubtypeFactory.parseSubtypes`. `saveAdditionalSubtypes` serializes the array with `LatinSubtypeFactory.serializeSubtypes` and writes it back through `LatinSettings.setAdditionalSubtypesString`. Display-name code elsewhere in the class asks `InputMethodUtils` for a subtype's locale and for its keyboard layout display name. The language settings activity builds a new subtype with `LatinSubtypeFactory.createAdditionalSubtype(locale, layout.toLowerCase())`.

The need is organisational. Locale and display work now belongs to `SubtypeLocaleUtils`. Parsing, serializing and creating additional subtypes belongs to `AdditionalSubtypeUtils`, both in `com.android.inputmethod.latin.utils`. I want every call site pointed at those classes so the code follows the current layout.

The change is a mapping, not a redesign. `initialize`, `getSubtypeLocale` and `getLayoutDisplayName` go to `SubtypeLocaleUtils`. `parseSubtypes`, `serializeSubtypes` and `createAdditionalSubtype` go to `AdditionalSubtypeUtils`. The method names and arguments stay the same, so the logic around them does not move. One option would be to keep thin forwarding methods on the old classes so callers need not change. I would rather update the callers directly, because otherwise every feature ends up with two names.

The main risk is behavioural drift hidden behind matching names. The serialized format of additional subtypes must stay byte-compatible with what `parseSubtypes` reads. Otherwise strings users already saved in shared preferences stop parsing, and `getAdditionalSubtypes` returns fewer subtypes or an empty array. The `initialize` call has to happen before `getSubtypeLocale` or `getLayoutDisplayName` are used. Today that ordering is kept by calling it at the top of `getAdditionalSubtypes`. I should check whether the display-name paths reach `SubtypeLocaleUtils` without passing through there first. The `SubtypeDisplayUtils` import stays. The activity call uses a fully qualified name, so it needs its own edit. Other callers of the old classes probably exist elsewhere and still need a search.

A test should round-trip a subtype array through `saveAdditionalSubtypes` and `getAdditionalSubtypes` and get back the same locales and layouts. It should also parse a preference string written in the existing format and get the expected subtypes. It should confirm that `getLayoutDisplayName` and `getSubtypeLocale` return the same values as before for a representative locale. Finally, it should check that `createAdditionalSubtype` with a lowercased layout produces a subtype the manager then finds by locale.